The trip planner tests cover the home-screen entry, the filter screen, transit results and an itinerary's transport details. Nothing exercises the walking or bike results. Nothing checks that a bike ride opens its step-by-step screen. The bike results screen was recently reworked, including its view names and how it opens the steps screen. A regression there would go unnoticed. I want tests that choose the walking and the bike options after a search and check what they show. Walking should show the walk's steps from origin to destination. Bike should list the ride, and tapping the ride should open its steps.

The test class already has a helper, searchFromASavedPlace, that drives a search from a saved place to the point where results show. It also has texts(), which gathers the visible strings under a view. The existing transport-details test taps a result, takes the next started activity from the shadow application and builds TransportDetailsActivity from that intent. It then idles the main looper in short steps so the stub server's responses land. The walking and bike tests can reuse all of that. The one new piece is choosing a transport option other than the default.

The options sit inside the results' recycler under ResourceIds.recycler_view_one. The cleanest handle for a card is its content description, "Walking filter description" or "Bike filter description". I'll write a small chooseOption helper. It searches the view tree recursively for the view with that description, clicks it, and idles the looper a number of times so the chosen results fragment can load. Searching by description avoids relying on adapter position, which could change if the option order changes.

For walking, the assertion is that the first row of rv_tripplanner_walking_details contains the names of both saved places, "Casa" and "Feina". The test also checks that label_one reads "Walking", so the header matches the chosen mode. For bike, the list under ResourceIds.first_list should hold exactly one item. That is what the stub server's bike plan should yield, but I still need to confirm it against the stub data. Tapping that row goes through BikesResultsFragment's steps opening, which depends on the selected place. handleFilterChange now takes it from tripPlannerObject.destination, so the tap should start StepsDetailsActivity.

I'll pull that intent the same way the transport test does: generate next started activities until one targets StepsDetailsActivity. Then I build the activity and idle again. StepsDetailsActivity puts StepsDetailsFragment in a plain FrameLayout and calls selectItinerary on its TripPlannerViewModel. It also fills in the itinerary's destination from the extra place when the destination is missing. The steps list should therefore render with the origin and destination names, and I assert the same "Casa" and "Feina" in its first row. That pins down both halves: the extras carry the itinerary and place, and the fragment reads them through the shared view model.

Edge cases: the recursive find returns null if the description never appears. The non-null assertion then fails loudly, which I prefer to a silent no-op. Timing is the weak spot, because the looper idling plus sleeps is a heuristic. I'll give the option switch eight rounds, twice what the details screens get, since switching mode triggers a fresh plan request. The class doc comment should be updated to mention walking, bike and steps. I also need the StepsDetailsActivity import.